When a landscape load fails, OpenLandscapeTask still hands whatever the failed load produced to the landscape host and updates the landscape manager's state as if it had succeeded. The user can end up with a broken or empty landscape instead of the one they were already seeing. A failed load should leave the host's current landscape and the manager state untouched. The file also needs to build against the current task, host and model APIs.

Right now the finish callback checks only for the stale case, where the loader reference is already null, and the early-return path after it. After those checks it always continues. It sets context.reloading to forceReload && isSuccess(), reads landscapeLoadTask.landscape, passes it to setLandscape, clears the field and calls the manager state's update(). So on failure the only guard is the reloading flag, and the failed result still reaches the host. I'll add an early return when isSuccess() is false. That branch must still clear landscapeLoadTask, as the other exit paths do, so a late duplicate finish is ignored. Guarding at this point is simpler than checking the landscape for null at the host, because the task already knows the outcome.

The surrounding code has moved on. FinishCallback is now an interface, so it takes no constructor call. The host exposes a landscape property. The manager is reached through YoModel.landscapeManager.apply(), which is why I import YoModel. apply() still has to run after the host receives the landscape. Tests should check three things. A failed load leaves the host's landscape unchanged, does not call apply(), and clears the field. A successful forced reload sets reloading, assigns the landscape, then applies.